In the more-menu adapter's getView, the local variable holding the row view is called view2. The name says nothing and makes the recycling logic harder to read. It should get a descriptive name. Behavior must stay exactly the same: same layout, same view reuse, same text binding.

Right now the anonymous adapter's getView declares a local named view2. It inflates R.layout.toilet_lid_more_menu_item_view when convertView is null and otherwise reuses convertView. It then looks up the TextView by butterknife.R.id.text, sets item.text when the item is non-null, and returns the view. The name view2 is unclear, and it hides the fact that this is the row's item view. Renaming it to itemView states the intent and fixes nothing else.

I'm keeping this a pure rename inside the method's scope. I'm not restructuring it into a ViewHolder or changing the id lookup, because that would change behavior and widen the review. The variable is local, so nothing outside getView refers to it. I only need to make sure no other local in that scope is already called itemView. No test should change. At most, a check that menu rows still show their text and that convertView recycling still works.